Several names in the tracking SDK don't match what they hold. A LoginIdManager is called a "user manager", a TrackApiImpl is called "sdkConfig", a TrackContext is called "trackConfig", and a login parameter is named "couponId". This misleads readers. The names should say what each thing really is.

In AutoTrackManager, the LoginIdManager field is called userManager and is exposed through getUserManager(). TrackContext, meanwhile, already calls the same object loginIdManager and offers getLoginIdManager(). TrackApiImpl reads it through autoTrack.getUserManager() in login, logout, getPlatformUserId and getAppUserId. The login code holds the current app uid in a local named userIdAll. Its second parameter is named couponId, but it is passed to updateLoginId as the platform user id, and getPlatformUserId reads that value back through getPlatformUid. TrackContext, TrackTask and RemoteConfigTask hold a TrackApiImpl named sdkConfig, and TrackTask holds a TrackContext named trackConfig. TrackConfig is a separate type, so that name invites confusion.

I'm renaming to match the types: loginIdManager with getLoginIdManager(), trackApi with getTrackApi(), trackContext, platformUserId and currentAppUid. I'm renaming the accessors themselves rather than adding aliases, so two names don't linger. That means every caller of getUserManager() and getSdkConfig() has to move, and the task subclasses that read sdkConfig or trackConfig still need a look. Behavior must not change. Existing login, logout and user-id tests should pass as they are, which mainly confirms that everything still compiles and is wired the same way.